The action bar listener's callbacks are named after loading states (idle, loading, loaded, empty, error, retry), but they actually fire on action bar clicks. Activities such as the party album screen read confusingly. The callbacks should carry names that say which action bar element was clicked.

The interface OnViewStateListener describes its six methods as state callbacks. Its implementers treat them as clicks, though. In this activity, onStateLoaded checks that imagePaths is non-empty and that mainImage is not GONE before moving on, so it is really the right button handler. onStateRetry calls onBackPressed, so it is really the return button. The other four are empty. The naming hides that mapping. Anyone adding behaviour has to guess which "state" goes with which button.

I am renaming the interface methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and updating the doc comment to match. I keep the method bodies exactly as they are. Because this is an interface change, every anonymous implementer must be renamed too, or the build breaks. That includes the wallet, party and search activities, and probably the action bar views that dispatch these calls, which still need a look. The mapping must stay one to one: the former onStateLoaded becomes onRightBtnClick, and onStateRetry becomes onReturnClick. Compilation catches any missed implementer. A test should confirm that tapping the right button here still requires at least one photo, and that the return button still goes back.